The standalone web server misreports the length of the WSDL it serves, declaring more bytes than it sends, so clients may wait for data that never arrives. It also drops the final byte of every POSTed request body, which breaks SOAP parsing. Both should match the bytes actually exchanged.

When serving the WSDL, the server buffers the document into a byte array but writes a Content-Length of bytes.length + 200. A client that trusts the header keeps reading after the body ends and probably waits until the socket closes or times out. The header should be exactly bytes.length, since that array is what the chunked write sends. Nothing is gained by padding the header, and no other part of the response depends on the extra count.

On the request side, the read loop writes c and then reads the next byte while bos.size() < contentLength - 1 and c != -1. When the buffer reaches contentLength - 1 bytes, the loop exits holding the last byte in c without writing it, so the envelope loses its closing '>'. I could change the loop bound instead, but the read-ahead shape makes that easy to get wrong. Writing c after the loop, unless it is -1, keeps early end of stream handled. I still need to check how a zero or missing Content-Length reaches this code. Tests should post an envelope and confirm the handler gets every byte, and fetch the WSDL and confirm Content-Length equals the bytes received.